The code still uses unclear names carried through the project. There is a helper class called `ah`, a hero class called `Player2`, and others such as `Screen2` and `MovingSprite2`. Call sites like the missile's spawn and homing logic are hard to read because of them. Please rename these throughout to descriptive names so the code reads clearly, without changing any behaviour.

In Missile, spawning rolls a range from speedRange and derives velocityX and velocityY through the `ah` helpers nextInRange, sqrt and nextBelow. The homing branch casts the current player to `Player2` and measures the gap with `ah.distance`. These names say nothing about what they are. The rename is project-wide: the helper class becomes `Utils`, `Player2` becomes `Player`, and elsewhere `Screen2` and `MovingSprite2` get new names too. Missile only needs its references updated to match. I am keeping this a pure rename rather than also reworking the velocity math. The arithmetic is left untouched: the cast to long, dividing by arcOffsets.length, and the random sign on velocityY all stay. The existing comments with worked numbers remain true.

Every caller of the helper class and of `Player2` has to move together, or the build breaks. That includes EntityList, Monster, GameCanvas and the player class itself. GameCanvas also renames some screen fields and anchor constants in the same sweep. A test should pin down that behaviour is unchanged. For fixed random seeds, missile velocities and the capped homing speed should match what they were before the rename. It is probably also worth checking that nothing reflective or resource-based refers to the old class names.